Taking the marker picture with the camera from the change-device-name screen does not work on Android 7 and later. There the camera is told to write the photo to a file it is given, and it answers with no data, so the picture the user just took never becomes the image marker. A successful camera shot should be saved as the marker, and backing out of the camera without a photo should leave the marker unchanged.

In ChangeDeviceNameActivity's result handling, the branch for a missing intent.getData() assumes the camera returned a thumbnail. It casts intent.getExtras().get("data") to a Bitmap and saves it through getImageUri. When the camera writes to the EXTRA_OUTPUT uri it sends back either a null intent or one with neither data nor extras. The first case fails on the intent.getData() call itself, and the second fails on the getExtras() dereference, so the photo is lost. The file already exists behind imageUri, because that is what we passed in EXTRA_OUTPUT. So rather than asking the camera for a thumbnail, I add a branch ahead of the others. When intent is null, or has neither data nor extras, it saves from imageUri via savefile.SaveImage. This keeps the thumbnail and picked-image paths intact for devices that still use them. A cancelled result in this new branch must return early. Otherwise we would save an empty or stale file as the marker.

The test grants storage permission, opens the rename screen, and clicks edit1. It then digs the camera intent out of the chooser's EXTRA_INITIAL_INTENTS and registers an input stream for its EXTRA_OUTPUT uri. It delivers RESULT_CANCELED with a null intent and asserts demourlImageMarker stays empty. It then delivers RESULT_OK with a null intent and asserts the stored marker path exists on disk.